The balance watcher no longer builds against the reworked screen, bill record and helper classes around it. The members it reads on the owning screen, on bill records and on the shared static helpers have changed names or types, so the whole module fails to compile. The watcher should build again and keep its behaviour: on each text change, find the category groups whose name matches the typed entry, add up the rate-weighted amounts of the records linked to each bill, and show the resulting difference and balance. Until it builds, the ledger screen cannot be shipped.

The watcher handles text changes in two modes. In each mode it compares the edited text with every name in the owner's name list. When a name matches, it walks the category groups and skips any group whose category name differs or whose iconNumber is not the owner's category id. For each remaining bill it sums amount times rate over the records in this.items that belong to that bill. It then builds BigDecimal values for the total difference and for the balance, where the balance is the difference plus the amount minus the number in the input field with commas stripped, or zero if the field is empty. Mode 0 reads owner.firstCategoryId and mode 1 reads owner.categoryId. Both modes read owner.items straight into a raw ArrayList and match records on record.billId, and mode 1 tests the field with AdapterFactory.isEmptyField.

These references no longer line up with the classes they point at. The shared helper class now offers isEmpty(EditText), which returns true when the field's text is empty, and nothing called isEmptyField. The owner's name list is probably now declared as a more general List, so assigning it to an ArrayList local fails. The record's link to its bill now appears to be the field named endTime. The name is unclear for what holds a bill id, but the other classes expose it under that name. The owner probably keeps a single categoryId now, with no separate firstCategoryId. Other files are changing the same way, for example calls in the button listener and renamed fields on MainActivity, so this file is one piece of a wider rename.

I will make the smallest edits that compile, leaving the summing and formatting code as it is. For the name list, I will cast to ArrayList at both assignments. Widening the local to List would also work and is a little cleaner, but the cast leaves the enhanced-for loops and the raw Object-to-String casts untouched. If the runtime object is not actually an ArrayList, the cast fails, so I still need to check what the owner assigns to that field. Record matching changes to record.endTime == bill.billId in all four places, and both balance calculations switch to AdapterFactory.isEmpty. Its semantics look the same, since it checks for an empty string and does not trim.

One change here affects behaviour and is more than a rename: mode 0's group filter now compares against owner.categoryId, as mode 1 already does. If the owner really has folded both ids into one, that is correct. If firstCategoryId carried a different meaning that now lives somewhere else, mode 0 would pick the wrong groups. I need to confirm this in the owner class before relying on it. The explanatory comments in both modes also need their field name updated. Mode 1's comment, which contrasts the two ids, will read strangely once both sides name categoryId, and it deserves a rewrite soon.

Some edge cases stay unchanged. Text that is still not numeric after the commas are removed makes parseDouble throw NumberFormatException. The comment's example, where a difference of 15, an amount of 500 and a field of "1,000" give -485, should still hold. A zero balance still becomes a zero-scale BigDecimal, and any other value has its trailing zeros stripped. The this.items list of bill records remains separate from the local items list of names, as the shadowing comment explains.

A test should type a matching name into the watched field with two bills under the matching category id, plus a group with the same name under another id. It should check that only the first group's records, matched through endTime, are summed with their rates. It should also cover an empty field, which counts as zero, the "1,000" case giving -485, and non-numeric text throwing, in both modes.